The calendar's delete and pin task actions call the view model's home-task update with argument names it does not accept, and other callers each use their own names. They should all use the same names, so the project builds and delete and pin work from the calendar.

In the calendar task action function, the delete branch passes deleteTask = true, and the pin branch passes isPinClicked = true plus isPinned set to the task's current isTaskPinned. The home handler uses yet other names: delete on one path, and isPinned with isPinnedNow on another. These names do not match the parameters that updateHomeTask actually declares, which are probably paramDeleted, changePinnedStates and paramIsPinned. The fix is to rename the arguments at each call site. Renaming the view model's parameters to suit one caller is not an option, because the callers disagree with each other.

The values stay the same. Delete still sends true, and pin still sends the current pinned state unchanged, so I still need to check whether updateHomeTask flips that value itself. The cancelAlarm call before delete still indexes homeTaskListAdapter.items by position. The delete and pin call sites in the home handler and the other calendar handler need the same renaming. A test should check that delete sets the deleted flag, and that pin changes isTaskPinned exactly once.